Saving a MedicalAnalysisChecker announcement fails when its set of roles or users is empty. The announcement should be saved regardless of how the empty collection was built. Callers should not have to avoid Collections.emptySet() or pass a mutable HashSet just so the entity can be written.

When an entity is written, XMLConverter's deepClone makes a copy, and the copy's collections are created by calling the declared no-arg constructor of any concrete java.util class. Collections.emptySet() is a private nested class. Its constructor throws IllegalAccessException, which the code catches only for NoSuchMethodException. So I'll catch IllegalAccessException too in both the Collection and Map branches, and fall through to the mutable replacements. The checker can then go back to Collections.emptySet(). The command-line test probably needs --add-opens for java.util so its reflection keeps working.

Once the copy holds mutable collections of roles or users, reassignItemsOwner in AbstractEntityManager walks every element of every collection on the stored entity. Its check skips only null and CachedEntity. For anything else it asks for the element's data-class fields and rewrites references, so plain values in these sets get treated as rows. I'll change the guard to skip anything that is not an Entity, which covers null as well. A test should check that deepClone of emptySet and emptyMap gives copies that accept add and put.